The shared checked-change listener that routes checkbox toggles to several screens and list rows no longer compiles. It still refers to presenter properties, view-binding fields, holder members and timer methods that the target classes do not have, and it uses the listener interfaces and view holders without the type arguments they now take. The listener should route each case to what the classes actually expose, so the pro-period toggle, the search-service row, the training timer checkbox and the activity list checkboxes keep behaving as before and the module builds again.

CheckedChangeListener switches on an integer type and casts its target to a specific screen or view holder. Case 0 drives the pro toggle on GarreVanDetailActivity: it stores the flag on the presenter, animates three views in or out, makes the two date inputs clickable and fades their surrounding views. Case 2 reads a search-service holder's dialog and adapter position. Case 3 starts or pauses a timer on TrainingDetailsActivity. Cases 4, 8 and the final else branch forward the change to an OnCheckBoxChangedListener on the holder's activity. The logic is fine. The trouble is that almost every member it names is stale.

The presenter's flag is isPro, not isChecked. The binding has no checkmark, proCard, proCardOverlay, startDateInput or startDateLabel. The views playing those roles are proPeriodTitle, proPeriodDescription, proPeriodDivider, proStartDateText, proEndDateText, proStartDateInputLayout and proEndDateContainer. I map each one across and keep its animation exactly as it is. The title keeps the 200 ms delayed overshoot pop with OvershootInterpolator(3.0f). The description keeps its 0.8 scale fade. The divider keeps its plain fade. The "reset before animating" order stays too, so repeated checks still replay the animation. The search holder's reference is named listener, not dialog.

Case 3 needs more thought. The training presenter has no startActivityTimer or pauseActivityTimer. The timer it actually runs is the heart-rate timer. Checking the box calls updateHeartRateTimer. Unchecking sets isHeartRateTimerRunning to false instead of passing a zero argument, so any tick already scheduled probably still fires once before the timer stops. I note that in a comment rather than try to cancel the tick. I still need to confirm that updateHeartRateTimer sets the running flag itself. If it doesn't, a check after an uncheck would not resume the timer.

The interfaces are now generic, so the bare casts no longer compile. For case 4 I cast to OnCheckBoxChangedListener<ActivityDiaryDayItem>, and for case 8 to OnCheckBoxChangedListener<ActivityListItem>. The else branch casts the holder to CanSelectLinkedActivitiesItemViewHolder<*, *>. Its listener becomes the two-parameter form with LinkableActivityListItem and LinkedActivitiesListItem<out LinkableActivityListItem>. These casts are unchecked, and the compiler accepts them with an unchecked-cast warning. I could make the dispatcher itself generic instead, but the int-switch design takes an untyped target, so concrete casts at each branch are the least invasive fix. In case 8 the activity lives in a field named baseActivity that is currently private on ActivityListItemViewHolder, so it has to become public. The currentItem!! dereference stays, since the holder only has a listener when it is bound. The new types need imports.

Other dispatchers with the same shape probably broke the same way and need the same treatment. YouTubeErrorStateNotifier casts to the un-parameterised CanSelectLinkedActivitiesItemViewHolder, and ViewActionRunnable uses stale binding names, so I fix those alongside this file. The remaining branches between 4 and 8 still need a look against their targets.

A test should pin down the behaviour of each case. Case 0 with true should set isPro, leave both date fields clickable and end with the title, description and divider at full alpha. Case 0 with false should clear the flag and make the fields non-clickable. Case 3 should call updateHeartRateTimer on check and leave isHeartRateTimerRunning false on uncheck. Cases 4 and 8 should forward the holder's item and the checked state to the listener. Case 8 should also do nothing when baseActivity is null.